The add-money check lets through amounts below the minimum deposit: with a minimum of 500, an entry of 499.5 is accepted. Odd input such as a lone "." can crash the check. Deposits should require at least the stated minimum, and non-numeric text should simply be rejected.

Right now AddMoneyClickListener compares the parsed amount against minDeposit minus 1.0 using a strict greater-than. That lets anything above 499 pass when minDeposit is "500", so 499.5 passes even though it is under the minimum. It also runs Double.parseDouble directly on the input text, so text like "." throws NumberFormatException instead of failing the check. The minus-one offset looks like an attempt to make exactly 500 pass, but >= against the real minimum gives the right result without that gap.

I'll compare with >= against Double.parseDouble(minDeposit) and parse the input through MessageUtil.parseAmount, which should return a value that fails the comparison for non-numeric text. ConfirmWithdrawClickListener has the same minus-one pattern, so it gets the same fix using minimumWithdraw <= parseAmount. Tests should check that exactly the minimum passes, that 499.5 and "." fail without throwing, and do the same at 50 for withdrawals.